The home screen's view model keeps the state for the "change city" feature in observable fields whose names have nothing to do with it: ping results, speed results, DNS results, last ping time, route, error and status messages. In practice they hold the chosen line, the province, city and ISP lists, the loading flag, and the error text. Anyone reading or wiring up the city picker has to map each name to its real meaning, and that is how the wrong field gets used. Rename these states after what they hold. Behaviour and the reset on deactivation must not change.

Right now HomeViewModel has pairs of a MutableStateFlow and a read-only StateFlow. Their names point to a ping or speed-test feature: statusDetail, pingResults, speedResults, dnsResults, routing, autoSwitch, lastPingTime, lastRoute, errorMessage and statusMessage. Reading the writers shows what they really hold. The selection code puts the chosen ProxyProfile into statusDetail. fetchProvinces publishes the province list into pingResults and sets routing to true while it loads. CitySelectCoroutine writes the ISP list into dnsResults. Error text goes into lastPingTime. errorMessage and statusMessage act as the remembered province and city names, with the profile's own provinceName and cityName as the fallback. The names are wrong, and that is the whole problem.

So I'll rename each pair to match its role. statusDetail becomes the city-change line, pingResults and speedResults become provinces and cities, and dnsResults becomes ISPs. routing becomes a city-loading flag and autoSwitch a city-switching flag. lastPingTime becomes the city message, lastRoute the line's province id, and errorMessage and statusMessage the line's province and city names. Types and initial values stay the same: ProxyProfile? null, List<CityItem> and List<IspItem> empty, Boolean false, String? null, Int? null, String "". connectionNote already has an accurate name and stays as it is. I keep @JvmField on the same fields as before, because Java callers such as the selection applier call setValue on them directly. routing and autoSwitch had no @JvmField, so their replacements also go without it.

I could instead add new aliases and keep the old names, or just put comments on the old ones. Aliases leave two names for one state and let the confusion keep going. Comments don't help anyone at a call site. A plain rename costs the same once every call site is found, and the compiler finds them all.

The reset in the deactivation path has to clear exactly what it cleared before, under the new names. That means the line goes to null, the three lists go empty, the loading flag goes false, the province id goes null, the province and city names go to "", and connectionNote goes null. The old code never reset lastPingTime or autoSwitch in this path. After the rename the city message and the switching flag are still not touched there. I'm keeping this change purely a rename, so whether they should be cleared is a separate question that needs its own look.

Outside this class I need to update several places. ApplyProxySelection writes the manual-node error and does the same reset, apart from the loading flag, before it sets the new profile. fetchProvinces and CitySelectCoroutine are the loaders, and their comments quote the old field names, so those comments change too. Every UI collector of the *Flow properties needs updating as well. The compiler will catch the Kotlin and Java references, but comments and any reflection or string-based lookups won't fail the build, so I'll search for the old names after the compiler is happy.

For tests, the aim is to show that behaviour is the same. A profile with a non-positive child order id should leave its error in the city message and change nothing else. Applying a valid profile should empty the three lists, null the province id, blank the names, and then publish the profile and mark it active. The deactivation path should clear the same set. A loader reply for a stale request id should not overwrite the message or the lists, and the loading flag should only drop for the request that is still active.